The register setters and the receive entry point in DevIO carry leftover clutter that makes simple logic harder to read. Examples are a ternary that only returns true or false, a bit loop with a redundant second counter and a bitmask that never changes, a throwaway local copy of a parameter, and a temporary index variable. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, since these methods drive the digital I/O state.

At present setDORegist maps addresses 16 to 23 onto DOList and stores ((registValue != 0) ? true : false). setDIRegist does the same for addresses 0 to 7, after copying registADD into a local num for no reason. Both setDORegistAll and setDIRegistAll loop with i, a fixed bitmask of 1 and a counter k that always equals i, then test val & (bitmask<<k). didReceive takes recv_ and immediately assigns it to recv. None of this is wrong, but each piece suggests a subtlety that isn't there. That is most misleading in the bit loops, where a reader may go looking for a case in which k and i differ.

I will write the comparison result directly, test val & (1<<i) with a single loop variable, index DIList with registADD, and name the didReceive parameter recv. Because the byte val is promoted to a sign-extended int, bit 7 behaves the same way under 1<<i as it does now, so a value like 0x80 still sets index 7. The range guards stay as they are, and the null check in didReceive stays first. The comment describing the bit mapping loses its mention of k. The same sweep tidies similar spots in other classes, such as redundant locals, casts and an empty if branch. A test should check that 0x05 turns on outputs 0 and 2 and nothing else, that 0xFF and 0x80 behave correctly, and that out-of-range addresses are still ignored.